Screens that log list events call the analytics wrapper under several different names: track, registrarEvento, a, logEvent. Two packages are also imported, tracking and analytics. This makes call sites hard to read and easy to get wrong. Every event call should use one consistent method name.

In this promotions fragment, the item-selection handler builds a bundle and passes it to activity.analytics.track with "selecionar_item_na_lista". The "categoria" entry is the truncated ga_promocao string, and "item_nome" is the promotion id turned into text. Sibling screens log the same event through registrarEvento or the unclear single-letter a. ListarPromocoesActivity and ListarOfertasActivity import tracking.Analytics instead of analytics.Analytics. The wrapper is being settled on logEvent(bundle, eventName), and track probably will no longer exist, so this call has to move to logEvent.

I keep the arguments and the event name the same. Only the method name changes, so the event reported should stay as it is. I am not adding an alias that keeps track alive, because that would bring back the mix of names. Every other caller of track, registrarEvento and a needs the same rename, and the easyPromo branch below stays as it is. A test should check that selecting a promotion still logs "selecionar_item_na_lista" with the same categoria and item_nome values.